In HomeActivity, the request code used when asking for the POST_NOTIFICATIONS permission is named as if it were for storage access. That misleads anyone reading or extending the permission handling. The name should match what is actually being requested, without changing behaviour.

Right now HomeActivity declares an int field REQUEST_CODE_STORAGE_PERMISSION with value 123. The only place I see it used is the TIRAMISU-and-above block. That block checks POST_NOTIFICATIONS and, when the permission is not granted and no rationale is needed, passes the code to ActivityCompat.requestPermissions. Nothing about storage is involved, so the name is simply wrong. Someone adding a real storage request, or reading an onRequestPermissionsResult handler, could easily get confused.

I'll rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value at 123. Keeping the value means any result handling that compares against the code keeps working. I'm not introducing a separate constant or changing the request flow; this is a naming fix only. I still need to search the rest of the class, and any subclasses of BasicActivity, for other references to the old name, probably including an onRequestPermissionsResult override, and update those too. Since behaviour is unchanged, a test only needs to confirm that the notification request still goes out with code 123.